The delete-project confirmation and the "find more installers" flow in the projects list use dialog callback types with unclear names, which makes them hard to read and keep in line with the rest of the app's material dialogs. The installer mode is also written to a different shared field than the project detail screen uses. Both entry points should use the same readable dialog callbacks and hand the installer screen its mode in one consistent place.

At present the project list's delete confirmation passes two anonymous callbacks of type f_2.m. Each overrides a(f_2, b_2): the positive one starts DeleteProjectTask with the selected project's id, but only when dialogHelper.isNetworkAvailable() is true. The negative one dismisses the dialog. The imports c.a.a.b_2 and c.a.a.f_2 have unclear names. I am switching these to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), the same types the project detail screen and HomePage are moving to. The behaviour stays the same: with no network, confirming still does nothing and shows no message.

The second problem is the installer handoff. For "view_more_installer" this fragment writes ApiConfig.AppState.installerMode, while the detail screen writes installerScreen. Because of that, the installer selection screen probably sees a different value depending on which screen opened it. I am making every caller write ApiConfig.AppState.action. I am not adding a Bundle argument, because the project id already goes through prefs under "proj_id" and the mode is set before the fragment is created. Adding a Bundle only here would make the two entry points behave differently.

Other changes need to land with this. showTitledDialog in the dialog helper has to accept SingleButtonCallback. AppState needs an action field. InstallerSelectFragment still needs a look to confirm it reads action, and any remaining readers of installerMode or installerScreen need the same check. A test should confirm that opening the installer screen from either the list or the detail screen sets action to "view_more_installer", and that confirming deletion while offline starts no task.